An "ndaction:" link typed or followed in a web page runs differently from the same link run elsewhere in the app. It skips the dispatcher's fallbacks and wiring, such as data actions and the search hookup. It should behave the same everywhere so that store links work consistently.

Today SchemeUrlHandler.handle parses the trimmed url with NdAction.create, builds the action by name for the activity, and calls execute with no view or context. It returns false when no action matches. That duplicates the core of NdActionDispatcher.dispatch but misses what the dispatcher adds. The dispatcher hands the activity to a SearchBookNdAction as its SearchCallback when the activity searches itself. When a callback is given, it also treats a link with an unknown name as a data action. Keeping two copies means every new behaviour has to go in twice, and the handler copy has already drifted.

Having handle delegate to NdActionDispatcher.getInstance(activity).dispatch with a null view, callback and context and isTemp false keeps the same contract. An unknown action, or a request that fails to parse, still yields false, since there is no callback. BaseWebView's shouldOverrideUrlLoading uses the same dispatcher. A test should check that a known link returns true and runs, and that a garbage link returns false.